On the "Me" screen, the wallet entry can disagree with the real-name label. When the server reports the user as verified, the label shows "已实名", but tapping the wallet still follows the cached status from local storage, and the other way round. Also, newInstance keeps returning one shared fragment for the whole process. The wallet gate should follow the same status as the label, and each request for the screen should get its own fragment.

Right now newInstance caches a single FragmentMe in the static fragmentHomePage and hands that same object to every caller for the life of the process. Separately, onBindView reads identifyStatus from SPUtil. initData then walks the server form entries, and when it finds "identify_status" it only sets mtext to "已实名" or the other text. The click handler on frag_home_me_money_ll checks "1".equals(identifyStatus), which is still the stored value. So after a fresh server response the label and the gate can disagree.

The fix for the gate is to assign identifyStatus = form.getValue() at the point where the label is set, so both come from one source. If the entry is missing from the response, both keep their earlier values, which is consistent. Whether the new value should also be saved back to SPUtil still needs a look, but it is not required to make the gate match the label. For the instance, newInstance simply returns new FragmentMe(). Handing one shared fragment to several callers risks attaching it twice. The static field becomes unused; I leave it in place and update its doc comment, and adjust the click handler comment. Tests should check that two calls to newInstance return distinct objects, and that after initData receives "identify_status" equal to "1" the wallet tap passes the gate even when SPUtil held another value.